When a profile request fails because the server reports "No User", the profile screen shows the "no user" toast and then also the generic error toast. Users see two overlapping messages for one failure. The specific message should be the only one shown.

There are two error callbacks in ProfileActivity that handle a StatusResultException. Each one takes errorCode as the status. If the status equals "No User", it shows the notify_no_user toast. Control then falls through to the unconditional notify_error toast, so both toasts appear. A comment in the first callback even records this double display as the current behavior. My fix is to return right after the "No User" toast in both callbacks. Every other error still reaches the generic toast. I also rewrite the comment so it says the specific toast replaces the generic one.

I could wrap the generic toast in an else instead. Given the nested instanceof check, though, an early return is the simpler option and less likely to break. Errors that are not StatusResultException, and statuses other than "No User", should behave as before. A test should check that a "No User" failure produces exactly one toast, the no-user text, in each callback, and that other errors still show notify_error.